The accessors on InvoiceItemsModel have single-letter names, a() through l(), and each letter is both a getter and a setter. The copy-style factory method is also called a, and so is the brandId getter. Callers like the invoice screen and the JSON adapter have to look up which letter means which field, so mixing up fields is easy and reviews are hard. I want conventional descriptive getter and setter names, and a properly named copy method, so Kotlin callers can use plain property syntax. Serialized JSON and all behaviour must stay exactly as they are.

Right now InvoiceItemsModel exposes twelve String fields through overloaded single-letter methods. The no-argument form reads a field and the one-argument form writes it. A Javadoc comment holds the only map: a brandId, b description, c gstPercent, d hsn, e invoiceNo, f name, g notes, h productId, i serialNumber, j taxValue, k unit, l unitPrice. On top of that, a twelve-argument a(...) builds a fresh instance, so a means three unrelated things depending on arity. The extra constructor also uses a bitmask argument named i and a marker named m. Those names collide in meaning with the i accessors and don't say what they do.

The cause of the pain is just naming. The letters follow the fields' alphabetical order rather than argument order, since e is invoiceNo while the constructor lists invoiceNo ninth. Every call site depends on that comment being right. In InvoiceFragment a line like invoiceItemsModel.i(...) hides the fact that it stores the IMEI text as serialNumber. The adapter's reader passes defaults.e() in the ninth slot, which you can only check by cross-referencing.

One fix the code suggests is to keep the letters and extend the mapping comment, or to add named methods next to them. Both keep two vocabularies alive and leave the trap in place. I'd rather rename outright to getBrandId/setBrandId and the rest, rename the factory to copy, and rename the constructor parameters to mask and marker. The getX/setX pairs let Kotlin callers write invoiceItemsModel.notes = ... and value.description, which reads as what it is. With the letter mapping gone, its comment goes too. The notes on the mask constructor and the setter warning about hash-based collections stay. I'll also fix the factory's parameter name unitprice to unitPrice to match the field.

Nothing about behaviour should move. The mask constructor still nulls argument n when bit n is set. equals and hashCode are untouched. The JSON adapter writes property names as explicit string literals, so serialized output doesn't depend on method names. In particular the writer must still emit the lower-case "unitprice" key, which its comment says has to match the reader's options. Only the accessor it reads from changes. Kotlin code that assigns saleItem?.productId to a nullable setter should still compile, because the Java setter takes a platform String.

Every caller has to move in the same change. Two known ones are the invoice fragment's item-building block and the generated-style adapter's fromJson/toJson. The adapter's read path has to call copy with the twelve values in constructor order, pulling defaults from the matching named getters. Any other Kotlin or Java code calling the letter methods probably still needs a look. A project-wide search for calls on InvoiceItemsModel instances is worth doing, because a stale a(...) call would now fail to compile instead of silently misbinding.

A test should round-trip a fully populated model through the adapter, with every field distinct, and assert each value comes back in the same field. That catches any slot mix-up in the copy call, which the old letters made easy. A second case should parse JSON missing some keys and confirm those fields keep the default instance's values. Another should check that the serialized text still uses "unitprice". For the fragment, checking that the built item carries gstPercent "12", unit "1", empty hsn and taxValue, and the view-derived name, serialNumber, notes, invoiceNo and unitPrice would confirm nothing got crossed.